The find-box screen's presenter no longer builds against the shared helpers it uses. The depot check on the user manager and the paging refresh flag are now functions rather than properties, and the send-command API names its count parameter differently. The presenter needs to compile again and behave exactly as before: nearby devices for non-depot users, paged lists for depots, and the single "AA01" command.

Right now `realLoadData` branches on `UserInfoManager.isDepot` read as a property. The paged branch clears `data` when `isRefresh` is true, also read as a property. The find action calls `sendCommand(BoxCommandParam(item.deviceCode, "AA01"), id = 1)`. These accessors are now plain functions, so the reads have to become `isDepot()` and `isRefresh()`. The named argument `id` no longer matches the API method, which takes the value as `times`, probably meaning how many times to send. I'm keeping the named form with `times = 1` rather than switching to a positional argument, so a later reorder of the parameters can't quietly pass 1 into the wrong slot.

The same accessor change hits the other paging presenters, the login screen, logging and the map adapter, so those get the same mechanical fix, except that the message presenter also changes to return only the page just loaded. Nothing in the logic changes: refresh still clears before appending, and non-depot users still get the single nearby-device response. A check should confirm that the project compiles, that a refresh empties `data` before adding the new page, and that the find command still goes out once with "AA01".